The renderer no longer compiles. It still reaches the annotation layer's node builder through the old `painter` field. That member is now exposed as `writer`. The tab-leader and form-field drawing code has to be updated to the current name so the project builds again. It must behave exactly as before: the leader line sits at 58% of the area height, and field annotations keep their colours and tooltips.

Today the tab-leader routine and the form-field annotation routine in PageRenderer4 both go through `annotations.painter`. They use it to transform points, to push and pop the field style, to resolve the span colour, and to append children to `currentNode`. The annotation helper now calls its NodeBuilder2 `writer`, so every one of these references is broken. Renames of the same kind show up across the codebase: `markup` has become `htmlWriter`, `current.name` has become `currentNode.tagName`, and the Matrix2 fields are now `e` and `f`. That points to a coordinated API rename, not a behavioural change.

I'll switch each access to `annotations.writer` and keep the logic as it is. The field code already captures a local `target` for the style push. I could route everything through that local. I'll keep the existing mixed form instead, with `target.styleStack.push` paired against `writer.popStyle()`, so this stays a pure rename. Both refer to the same object, so push and pop still pair up. The rest of this class and its callers still need a check for any leftover `painter` uses. There is no new logic to unit-test. The useful check is that it compiles, and ideally a render test that confirms the leader line and field annotation still land under the current node with the same geometry and colours.